The application's startup code has fallen out of step with the classes it drives. The remote-configuration manager, the Fabric kit enum and manager, the logger registry, the log helper, the tracking configuration and the Comscore manager have all had members renamed. This class still uses the old names, so it no longer builds. It needs to be brought up to date so the app compiles and startup behaves exactly as before: configuration reload, Fabric kit setup, logger registration and Comscore tracking. This matters because everything else in the app depends on this initialization running.

Today `initServices` runs one fixed sequence. It touches `RemoteConfigManager`, reloads the local configuration and reads the services section. When a Fabric section is present and enabled, it walks the component beans and matches each name, ignoring case, against the CRASHLYTICS and ANSWERS kits. It starts each kit that is enabled and records every kit's flag in the Fabric manager. It then clears the logger registry and adds a remote logger for "crashlytics" only when that kit was recorded as enabled. It adds a local logger for "android" and writes a debug-level message for any other name. Finally it marks the registry initialized, starts Analytics, reads the tracking section, starts Comscore with its id and resets the interstitial ads.

None of that logic needs to change. The problem is that the collaborating classes now expose different names. Kit names are read through `key`, and the per-kit map is `componentStates`, queried through `isComponentEnabled`. The registry's collection is `loggersByDestination` and loggers go in through `registerLogger`. The tracking type is `RemoteConfiguration.TrackingConfig` with a `comscore` field, and Comscore is started through `start`. The local reload is now `reloadLocalConfiguration2`. That name is unclear to me, but it is what the manager offers, so I call it as is. The debug log call becomes `UOLLog.debug`. `SplashActivity` carries a near-copy of this same Fabric and logger block and is being moved to the same names. `RemoteConfigLoader` and the account configuration screen follow renames in other classes too, so the whole set should build together.

I could take this chance to merge the duplicated block in `SplashActivity` and here into one shared helper. That would be a real cleanup. But it would mix a behavioural refactor into what should be a mechanical rename, and the two copies already differ in small ways. This one uses `continue` after the CRASHLYTICS branch where the splash uses else-if. It also logs unknown loggers at debug level where the splash uses `UOLLog.warn`. Unifying them would mean deciding which form wins. So I keep each call site's shape and only swap identifiers. I keep the existing comments as well, since they still describe what happens.

The edge cases to keep intact are the ones the comments already call out. Fabric component names are matched case-insensitively, and logger names are matched case-sensitively in the switch. An entry that matches CRASHLYTICS must not fall through to the ANSWERS check. A name matching neither kit is ignored. The remote logger depends on the Fabric block having already recorded CRASHLYTICS, so the order of the two blocks must not move. The registry must be cleared before loggers are registered, and it is marked initialized only after.

Outside this file, I still need to check that the renamed members are reachable with the access this class uses. The class reads fields like `fabricManager.config`, `componentStates`, `loggersByDestination` and `tracking.comscore` directly. I also want to confirm that `ComscoreManager.start` takes the same three arguments in the same order the old `init` did. Any other callers of the old names in the files not covered here will probably need the same treatment before the build passes.

A test should pin down behaviour rather than names. With a config where CRASHLYTICS is enabled and a "crashlytics" logger is listed, the registry should end up holding a remote logger. With CRASHLYTICS disabled, it should not, and the component state should record false. An "android" entry should always yield a local logger. An unknown logger name should add nothing. Mixed-case kit names in the Fabric section should still be recognised. Comscore should be started with the id from the tracking section.